The contact model class is hard to read and easy to get wrong because it passes bare numbers like 1, 2, 3, 4, 5, 0 and -1 as phone, email, organization and IM types and protocols, with only a comment to say what they mean. A reader has to check each number against Android's ContactsContract codes by hand. The code should name these types for what they are, so that no comment is needed to decode them. Behaviour must stay exactly the same: stored contacts, JSON output and phone display formatting must not change. Small local clutter such as throwaway temporaries should also go.

Several builders in Contact create network and extension contacts from field values. They add organizations with type 1, work phones with 3, home phones with 1, mobiles with 2, work email with 2, home fax with 5 and business fax with 4. The only key to these numbers is a comment before the first block listing the ContactsContract codes. The second builder, the one that writes "version" 16 into its JSON, repeats the same literals with no comment at all. The IM lookup for the "ellazo_sip" entry, InstantMessage.hasData and toContentValues all compare protocol against -1. The phone display value checks getType() != 0 before normalizing. A reader cannot see at a glance that -1 means a custom protocol and 0 means a custom type.

These values are Android's own constants in ContactsContract.CommonDataKinds, so I will use them directly. I will import CommonDataKinds and qualify each use, for example CommonDataKinds.Phone.TYPE_WORK, CommonDataKinds.Email.TYPE_WORK, CommonDataKinds.Organization.TYPE_WORK, CommonDataKinds.Im.PROTOCOL_CUSTOM and CommonDataKinds.BaseTypes.TYPE_CUSTOM. I could define private constants in this class instead, but that would copy the platform's values and leave two places that could drift apart. The platform names also say what the rows mean when they land in the contacts provider. Qualifying through CommonDataKinds keeps Contact's own nested classes, such as Organization and Email, from clashing with the Android ones.

The main thing to get right is that every constant has the same value as the literal it replaces. Phone TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK and TYPE_FAX_HOME are 1 through 5 in that order. Email TYPE_WORK is 2, Organization TYPE_WORK is 1, Im PROTOCOL_CUSTOM is -1 and BaseTypes TYPE_CUSTOM is 0. This matters because the types end up in JSON that fromJson reads back and in content values written as "data5" and "data6". Any shift would quietly change stored data. The order in which phones are appended must stay the same too, because getDisplayName falls back to the first phone, and a business number should win. I keep that part of the comment and drop the lookup table, which the names now make redundant. The short comment in toContentValues about -1 marking a custom protocol still reads correctly next to the named constant.

I will also clean up nearby code without changing what it does. The constructor parses the lookup key into a temporary just to assign it, so I assign parseLongOrDefault's result to contactId directly. In the phone class, getDisplayValue keeps originalData and newData copies and uses an else branch. It becomes a guarded early return of SipUriUtils.normalizePhoneNumber(data) and otherwise returns data unchanged. Data that is empty, or whose type is custom, is still returned unchanged. The extension builder's single work phone gets the same treatment as the others.

Other files are getting similar tidying, such as named notification visibility and priority constants and clearer parameter names. Nothing outside this class depends on the literals themselves, since only the values reach callers, so no caller needs to change. Whether anything else in the project compares against these same raw numbers still needs a look if it is to be made consistent.

Tests should pin down behaviour rather than names. Building a network contact from a full set of fields should give phones in the order business, business2, home, home2, mobile, mobile2, home fax, business fax, with types 3, 3, 1, 1, 2, 2, 5, 4. The email should have type 2 and the organization type 1. Serializing to JSON and reading it back should give the same contact. getDisplayValue should normalize a number with a non-custom type, and return the raw string unchanged for type 0 or empty data. The "ellazo_sip" IM lookup should still find an entry whose protocol is -1.